The RFM banner removal task does not reliably mark its slot as handled. For banner types 69, 71 and 72, running the task again can remove, destroy and restart the same banner more than once. Each slot should act only once until reset, independently of the others.

Each branch guards on one flag but then calls a helper whose number is one lower. Type 69 checks `adStateFlag36` but calls `resetFlags35()`. Type 71 checks `adStateFlag37` and calls `resetFlags36()`. Type 72 checks `adStateFlag38` and calls `resetFlags37()`. The flag being guarded is probably never set by those calls, so the guard stays open. The view then gets removed, passed to `rfmAdViewDestroy`, has its listener cleared, and `startAd` runs again on every retry. The helpers may also disturb a neighbouring slot's state, which breaks the independence the comment promises. I still need to check what each helper actually touches.

Renumbering the helper calls would only trade one implicit mapping for another. Setting `adStateFlag36`, `adStateFlag37` and `adStateFlag38` to true directly, right after the guard, ties each slot to exactly the flag it checks. Any other callers of the `resetFlagsNN` helpers need a look too. A test should run the task twice per type and confirm the second run is a no-op. It should also confirm that other slots' flags stay unchanged and that types outside 69, 71 and 72 do nothing.